The shopping history entry model still calls helpers under short, unclear names, such as StringUtil.a, Iterables.b and single-letter Joda chronology fields. It also reads the timestamp of non-trip entries from a field that is no longer the right one. The new model controller and the detail screens need things the model does not yet answer: whether an entry is local, its pending edits, the entry with those edits applied, and the receipt's parsing state and image. I want the model to use the real library calls, date order entries by their creation time, and offer what its callers need.

Today the model leans on several calls whose names say nothing. The blank-name checks in hasEditedDetails, hasReceiptName, hasNameWithoutFile and the time-zone check in getTimestamp all go through StringUtil.a. Judging by how the results are used, a true result means "no usable text". findStoreNameInMutations walks getMutations().h(). The version bump after applying mutations reads Iterables.b(mutations). The timestamp code builds its DateTime through a_, R_().a(...) and chronology calls like m().b and j().b. Each of these reads as empty-or-whitespace, reverse, last element, withMillis, toDateTimeAtStartOfDay and the hourOfDay, minuteOfHour, secondOfMinute and millisOfSecond setters. I will write those names directly so the behavior is plain. The time proto's accessors become getHours and getMinutes.

One change is more than a rename. The branch for entries that are not trips reads entry.getOtherValue().getTimestampMillis(). Those entries are orders, so I take the date from entry.getGsxOrder().getCreationTimeMillis(). That is the time the order was created. Without this, order entries would be dated by whatever the other field held.

The larger need is the new ShoppingHistoryModelController, along with the cache and detail code around it. They use their own vocabulary: isLocal, getPendingMutations, getDate, setLocal, setPendingMutations and so on. I could rename the model's existing methods, but that would touch every current caller, and the AutoValue properties (hasStoreDetails, mutations) also drive the builder. So I add thin final methods that delegate. isLocal returns hasStoreDetails. getPendingMutations returns getMutations. getDate returns getTimestamp. The builder gains setLocal, setPendingMutations and setEntryWithDefaultDetails on top of the abstract setters. A static builderFrom wraps toBuilder. ShoppingHistoryCache, RestorableShoppingHistoryEntryModel and ReceiptEditErrorEvent get the same kind of default or final delegating methods, so the controller speaks one set of names. Two callers want the accessors q and v. Those names are unclear to me, but I keep them because callers use them. q answers hasNameWithoutFile and v answers getFirstReceipt.

The new accessors carry some logic. getMutatedEntry returns the entry unchanged in three cases: the merged receipt is null, there are no pending mutations, or the trip has no receipts. Otherwise it rebuilds the trip with the mutated receipt at index 0, so the first receipt is replaced and not added to. The zero-receipt check matters because setReceipts(0, …) on an empty list would fail. hasParsingFailure and hasParsedReceipt look at the first receipt's ReceiptParsingStatus (FAILED or COMPLETE) and return false when that receipt is null. hasReceiptImage is true when the image sits only on the server (hasNameWithoutFile) or when a local file name exists. hasTime delegates to hasValidReceiptDate, and its doc comment frames that as "the receipt gives the date, so no time of day is shown".

Callers that still use the old helper names need a look. The fragment's RxJava and RecyclerView calls move to their real names at the same time, and the controller interface delegates loadHistory and loadMore to initialize and loadNextPage.

Tests should cover these behaviors. Whitespace-only store and receipt names count as absent. A date without a time gives the start of day in the receipt's zone. A date with a time keeps hour and minute and zeroes seconds and millis. The version becomes the last mutation's version plus one, even when applying the mutations throws ReceiptMutationException. Order entries take their creation time. getMutatedEntry covers its three pass-through cases and the replacement case. The parsing-status accessors give the right answer for each status and for a missing receipt.